The analytics tracker calls the AppsFlyer SDK through single-letter static methods (d, e, a, b) whose meaning is unclear. Several of them share a name and differ only by argument type. A reader cannot tell which call sets the dev key, which sets the customer or app user id, which starts tracking, which sends an in-app event, and which handles activity pause or resume. The AppsFlyer calls should use the SDK's descriptive method names so this code is readable and maintainable, with behaviour unchanged.

Right now every AppsFlyer interaction in AnalyticsTracker goes through AppsFlyerLib methods named d, e, a and b. The constructor calls d with the QUATERNARY_API_KEY. setCustomerId calls e, and the user-identification path calls b with the user id string. startAttribution calls a with a Context, the campaign-event path calls a with context, action and values, and the resume hook calls a with an Activity. The pause hook calls b with an Activity. Because a and b are overloaded across very different purposes, a reader can only tell what a call does from its argument types. That is fragile when reading the code and easy to get wrong when editing it.

I plan to switch each call to the SDK's named method: setAppsFlyerKey, setCustomerUserId, sendTracking, setAppUserId, trackEvent, onActivityPause and onActivityResume. The arguments and the point where each call happens stay exactly as they are. I am not wrapping the SDK in a helper layer. Only a handful of call sites exist, and readable names at the call site are what matters here. I need to check that the AppsFlyer dependency actually exposes these names as static methods. The build configuration probably has to move to an SDK artifact that has them, and that is presumably part of the other changes.

Ordering has to stay put. In the campaign path, trackEvent still runs before the revenue parseDouble. The existing comment warns that a non-numeric revenue value throws after AppsFlyer has already been notified, and that this skips the Google Analytics and dataStore calls. That does not change. In onActivityResumed, onActivityResume still runs before trackAppActive and the enabled check. A test should mock AppsFlyerLib statically and verify that each tracker method reaches the matching named SDK method with the same arguments.